The map screen's code is very hard to read and maintain. Nearly every map, marker, camera and settings call goes through single-letter members: map.a(...) can add a marker, move the camera or set a listener depending on the argument, marker.b() returns a position, and marker options are filled by writing fields like c_3 and e. Nobody can tell at a glance what a line does. The map and marker code here, its helpers and its tests should use descriptive, self-explaining calls, with the app's behaviour on the map staying exactly the same.

Right now the activity talks to the map layer through names that say nothing. userMarkerOptions and buscadoMarkerOptions are built with .a(LatLng), and their positions are read back through a bare field b. Markers are removed with a() and read with b() and c(). The camera moves through map.a(CameraUpdateFactory.a(coords, 17)). In onMapReady, UiSettings come from map.a(), and then mapSettings.a.j(false) and mapSettings.a.g(false) run, followed by map.a.a(localBounds) and map.a.a(12.0f). The same name a can mean add a marker, move the camera, set the info-window listener, restrict bounds or set a minimum zoom. Only the argument type tells them apart, and that is how mistakes get in.

There is no functional bug to fix. The need is legibility. Every one of these calls maps onto a well-known operation: addMarker, moveCamera, newLatLngZoom, remove, getPosition, getTitle, getUiSettings, setMapToolbarEnabled, setRotateGesturesEnabled, setLatLngBoundsForCameraTarget, setMinZoomPreference and setOnInfoWindowClickListener. The listener type GoogleMap.a_2, with its method a(Marker), is really an OnInfoWindowClickListener with onInfoWindowClick. The fragment delegate type SupportMapFragment.b_2 and its fields a and e are a delegate with a mapDelegate and a list of pending callbacks.

I could add wrapper helpers inside this activity that hide the cryptic calls. That would leave two vocabularies, though, and the tests and MapMarkers would still use the old names. So I am renaming at the source and using the descriptive names everywhere. Options are set through the builder-style calls title(...), snippet(...), icon(...) and position(...) instead of writing c_3, d and e directly, and positions are read with getPosition() instead of the raw b field. This follows what the options object already does through position(), which returns the options itself. That matters in showSearchResult: searchedOptions is the same object as buscadoMarkerOptions, so the title and icon set on it reach addMarker(buscadoMarkerOptions).

Some edge cases need care. The try/catch blocks that wrap RemoteException in RuntimeRemoteException stay around the delegate calls (showInfoWindow and the UiSettings and bounds setters), so their error behaviour does not change. The getMapAsync path still throws IllegalStateException off the main thread. It still either forwards to the delegate's map or queues the callback, just under the new names. The info-window listener still skips markers titled "Prohibido Estacionar". It still leaves out the saddr part of the URL when userMarker is null. LocationServices.b.a and searchView.b() are not map or marker calls. I leave them alone here, and they probably deserve their own look.

Other places have to move in step. MapMarkers builds the prohibited, spot and user markers with the same field writes, so it switches to icon, position, title and snippet with fromResource and fromBitmap. The map, marker, options, UiSettings and CameraUpdateFactory classes the project compiles against have to expose these names, and I still need to check that they all do, including the delegate field names. The tests that call map.a, .b() and infoWindowClickListener.a also have to be updated, or they will not compile.

The tests should pin down that nothing observable changes. After onMapReady, the camera should sit at the default target with zoom 14, and both the map toolbar and rotate gestures should be off. Moving the camera far away should stay held inside the city bounds at zoom 12. The prohibited-lot markers should still count 224. A search should place a titled marker with the "D" icon at the right position. The user marker should follow location fixes. Tapping an info window should still build the directions URL, with or without a user position.